The calendar insert intents in CalendarService pass bare integers for the attendee status and availability extras. A reader has to know the Android calendar provider's internal values to tell that 1 means "accepted" and 0 means "busy". The event-creation code should say what it means by using the provider's named values, and the events it creates should behave exactly as they do now.

CalendarService builds insert intents for the calendar app. The general event intent sets Events.SELF_ATTENDEE_STATUS to 1 and Events.AVAILABILITY to 0. The yearly recurring one (RRULE "FREQ=YEARLY") also sets AVAILABILITY to 0. These are magic numbers. As I understand the CalendarContract constants, Attendees.ATTENDEE_STATUS_ACCEPTED is 1 and Events.AVAILABILITY_BUSY is 0. That is worth confirming against the SDK docs, because the point is to make the intent clearer without changing what the calendar app receives. The fix is to refer to those named constants instead of the literals.

ATTENDEE_STATUS_ACCEPTED lives on CalendarContract.Attendees, not on Events, so I reference it through CalendarContract and need to check that the CalendarContract import is there. The code uses Events unqualified, so it is probably imported as CalendarContract.Events already.

I am leaving GUESTS_CAN_MODIFY set to 1. That is a boolean-style flag, not an enumerated status, so a named constant doesn't fit the same way.

A test, if intent contents are checked, should assert that the extras still carry the same values as before: accepted and busy. That guards against picking the wrong constant, such as ATTENDEE_STATUS_INVITED or AVAILABILITY_FREE.